The task item animator calls helpers that it should not depend on: an internal `animateAddImpl` receiver-style call on the translation animator and an extension-style `removeFromParent` on the overlay view. Its `animateChange` also takes a nullable old holder, out of line with the current RecyclerView API. The animator should build and keep working against the public helper forms and the platform signature.

Right now `TaskItemAnimator` starts new items 10% of their height higher and slides them to 0 through `translationAnimator.animateAddImpl(holder) { translationY(0f) }`, with `translationY` called inside a receiver block. After a change it adds an overlay view to the activity layout and removes it when the animation ends by calling `animView.removeFromParent()`. Both are awkward entry points. I'll switch to `animateAdd(holder)` with a lambda that takes the property animator as a parameter (`it.translationY(0f)`), and call `removeFromParent(animView)` as a plain function. That `animateAdd` and the plain `removeFromParent` exist with those shapes still needs checking.

`animateChange` declares `oldHolder` as `RecyclerView.ViewHolder?`. The matching override in `GiftItemAnimator` is also moving to non-null, so I'll make both agree. The body needs checking for null guards on `oldHolder` that are no longer needed. A test should pin down that an added item starts at `height * -0.1f` and ends at 0, and that the overlay has no parent once the animation finishes.